The composer wrapper that Kotlin screens pass into the Java-side composables is named `am`. The name says nothing about what the type does, so every bridge call site is hard to read and hard to search. Readers should be able to see at once that this is the adapter around the Compose `Composer`. The rename must not change behaviour.

Today every Kotlin-to-Java bridge wraps `currentComposer` with `am.of(...)` before handing it over. That happens in `JavaRowContent`, `JavaContent`, the `HomeScreen` branch of `CurrentScreen`, and similar helpers elsewhere. The Java side takes a parameter typed `am`. `FileComposables.FileListScreen`, `FileTypeBadge`, `PlainText` and `FileDetailLine` are examples. The restart classes cast their `Object composer` back to `am`. The class is an adapter around the Compose composer; the `tj` class, for instance, reads `.composer` off it. I want the type named `ComposerAdapter` so that this role is visible wherever it appears. Giving it a typealias in Kotlin alone would leave the Java signatures and casts unreadable, so I am renaming the class itself.

Because this is purely a rename, every reference has to move together. That covers the `of` call sites in this file and in the settings, log, picker and stats files, the parameter types in `FileComposables`, and the `(am)` casts in each `*Restart` class. A single missed cast would fail to compile, so the build itself is the main check. Along the way I am also renaming the text helper `th1` to `MaterialText`, for the same reason. No test should see any change in behaviour. The existing screen tests, such as the "log" test tag and the file-list rendering, should still pass unchanged.